Code outside the route-guide page has no central way to reach the active route-guide UI frame and context. The frame should register itself with the route-guide manager once it is fully set up. Then collaborators can find the current guidance UI without it being threaded through by hand.

The frame's creation path initializes the auxiliary helper with the context's Android context and orientation. Only after that does it assign itself as `context.baseContext`, and the comment stresses that ordering. Nothing hands the frame to `RouteGuideManager`. So any code going through the manager singleton cannot get at the live frame. The context side is being wired in alongside: `RouteGuideUiContext` calls `attach(this, frame)` in its constructor and `detach(this)` in `clean()`. The frame needs a matching registration. I register right after `baseContext` is set, not earlier. That way `setUiFrame` never hands the manager a frame whose auxiliary helper or base context is still unset.

Passing the frame through `attach` alone might seem enough. But that happens during context construction, before the frame has finished its own setup. So a separate `setUiFrame(this)` at this later point makes sense. I still need to look at whether `onDestroy` should clear the frame, or whether `detach` in the context already covers it. Otherwise a stale frame could outlive the page. A test should check that the manager returns this frame after creation and nothing after teardown.